The chat screen cannot get an image uploader or a download manager from dependency injection. Koin fails to resolve `ImageUploader` and `DownloadManager` when chat tries to send images or download apps. These bindings need to be registered in the app's module list.

The `appModules` list in this file collects every Koin module the application loads. It includes `chatHomeModule`, `messageRepositoryModule` and the upload and download repository modules. Chat's media needs, `ImageUploader` and `DownloadManager`, get resolved at runtime, and probably no loaded module binds those two interfaces. That leads to a resolution failure. I am defining a small `chatMediaModule` in `app.repository.di` that binds `ImageUploaderImpl` and `DownloadManagerImpl` as singles, built with `getKoin()`.

I could fold these bindings into `chatHomeModule` or into the upload or download repository modules. A separate module keeps "what chat sends and receives besides messages" in one named place. The cost is that it also has to be added to this list, or nothing changes. I still need to check that no other module already binds `ImageUploader` or `DownloadManager`, because a duplicate definition could clash or silently override. A Koin `checkModules`/verify test over `appModules` should show that both interfaces resolve.